ContentDetailActivity's onCreate, along with a few helper methods elsewhere, carries redundant code. It creates the DBHelper twice, and it declares then assigns a ContentList in separate steps. Temporaries exist only to be returned or reassigned. This should be cleaned up without changing behaviour, so the code is easier to read and linters stop flagging it.

In onCreate there is a guarded block that creates mHelper as a DBHelper when it is null. The very next statement sets mHelper to a fresh DBHelper(this) anyway. The guarded object is thrown away straight after it is made, so the guard does nothing. I'll delete it and keep the unconditional assignment that the following code already relies on. Likewise, the header ContentList is declared and then assigned a new instance a line later. Merging the two into one initialised declaration reads better.

The same tidy-up fits the sibling classes. In AppSetting the column and screenWidth methods can return their expressions directly. Both checkStar copies can return the ternary chain instead of assigning it into a string that is first set to a throwaway value. The progress bind can set the unescaped percent text directly. The unused LayoutInflater in onCreateViewHolder can go, though its cases still need a look to confirm none reference it. Nothing observable should change, so existing star and progress rendering checks should still pass unchanged.